When two people open the schedule record list at the same moment, one of them can get the other's results. For example, a paged view and a date-filtered view come back mixed up. A database error during the lookup is only logged, and the page then shows stale or empty data. Each request should get exactly its own records, and a failed query should fail the request visibly.

In ScheduleGetTaskRecordsAction, getFilterResult calls this.getScheduleTaskRecords(startDate, endDate). That method runs the query and stores the rows in the instance field scheduleTaskList, and getFilterResult then filters that list. The action object is probably shared by all requests. So a second request can replace the list while the first is still reading it, and a paged "start/count" call then returns the rows of a "startdate" call, or the other way round. The cleanest fix is to make the list local and pass it along. That changes getScheduleTaskRecords and whatever else reads the field, which still needs a look. Marking getFilterResult synchronized closes the race with the least change, at the cost of running these queries one at a time.

Errors are a second problem. getSelectSQL catches every exception, logs it, and returns a select that may be half built. The query block also swallows SQLException, which leaves the field holding old data. I will rethrow in both places. I will also build the select inside the try, so the finally block still runs if getSelectSQL throws. The test inserts 3000 extra records and submits ten pairs of the two kinds of request to a pool of two threads. It asserts that every paged answer is "2: last first" and every date-filtered answer is "3003: ".